The link parser that turns vless, trojan, ss, socks and vmess share links into a client config depends on a set of helper classes with meaningless short names scattered across small packages. Nobody can tell what a call like a two-letter method on one of them does without digging, and those helpers are being dropped from the project, so the parser no longer builds against the rest of the app. I want it to use ordinary, readable library calls and the project's current link utilities and vmess model, while parsing every link exactly as it does now.

The parser checks the link prefix and handles each scheme in its own branch. For vless and trojan it cuts off the "#name" fragment when the '#' sits past position 0, percent-encodes spaces and '|', builds a java.net.URI, splits the raw query on '&' and each part on '=', URL-decodes the values into a LinkedHashMap where a repeated key keeps its later value, and resolves the host to an IP. For ss it tries parseCredentials first, then falls back to decoding base64 and matching a regex, and socks goes straight to decoding and the regex. Vmess decodes a base64 JSON body through Gson. Every one of these steps goes through helpers such as i_2.z1, m_2.J1, m_2.W1, i_2.x1, w_2.e0, a_2.K and c_2. It is unclear what they are, and they are going away, so the file cannot build.

The calls map cleanly onto standard forms. The prefix checks become String.startsWith, the '#' and '@' lookups become indexOf, and the chained replaces become String.replace, which replaces every occurrence just like the old calls. Splitting, trimming, substringAfter and removeSurrounding keep their Kotlin stdlib semantics through StringsKt. That matters for the split in particular, because Java's String.split takes a regex and drops trailing empty strings, which would quietly change how an empty query part or a trailing ':' behaves. The map capacity sizing switches to the same stdlib calls, coerceAtLeast over mapCapacity over collectionSizeOrDefault, and the pair becomes kotlin.Pair built with TuplesKt.to. It would be tempting to rewrite the vless and trojan branches around the XrayConfigs query helper, but that one filters out parts with no '=' and treats a missing query as empty. Here a missing query or a part without '=' throws and rejects the link, so I keep the loops as they are.

For the ss and socks regex results, c_2 only wrapped the Matcher so its group list could be indexed. I can drop it and read nativeMatcher.group(n) directly. Index 1 to 4 still map to the same capture groups, and a failed match still returns null. The host lookup moves to LinkUtils.idnHost, which returns the URI host with IPv6 brackets stripped, or "" when there is none. What w_2.A did for a null host is unclear, so I should confirm that resolveHost copes with an empty string the way it probably coped before.

Vmess now reads into cl.VmessConfig through gson.fromJson(json, VmessConfig.class). I need to check that its getters (getAddress, getPort, getId and the network one) match the names the emptiness check uses. The shadowsocks outbound class is spelled ShadowSocksOutboundBean in the config model, so both the cast and the instanceof test have to use that spelling. Otherwise the cast and the instanceof test name a class that does not exist, and the file does not build. The HTTP header defaults become a Pair array put into the map with MapsKt.putAll, and that keeps insertion order.

There are edge cases I must not disturb: a link starting with '#' keeps it, a port-less vless link stores -1, a socks username is lower-cased with Locale.ROOT, a base64 password in parseCredentials keeps everything after the first ':', and a plain user:pass with an extra ':' is rejected. Those behaviours come from the control flow, not from the helpers, so they should carry over.

Tests should pin the query map with repeated keys and percent-encoded values, the '#' handling at index 0 versus later, an ss link in both URI and legacy base64 form including a password that contains ':', bracketed IPv6 hosts for ss and socks, a socks link with a trailing '/' being rejected, and a vmess JSON missing the id being rejected.